After the FM radio is enabled, the handler thread that delivers the power-on notification is blocked for a full second. Nothing else queued on that handler can run during that time. The power-on flag and the listener callbacks should still arrive about one second after tuning, without stalling the handler.

Right now `onRadioEnabled` routes audio and tunes through `mIFMRadioService`, then posts a runnable to `mHandler`. That runnable calls `Thread.sleep(1000)` before it sets `mIsPoweredOn` and calls `onRadioPoweredOn` and `onRadioFrequencyChanged`. The sleep holds the handler's looper for the whole second, so any other message queued on `mHandler` waits behind it. If that looper is the main thread, the UI probably freezes too. The InterruptedException catch exists only because of the sleep.

I'll swap `post` plus sleep for `postDelayed` with 1000 ms. The timing stays the same, the callbacks still run on the handler's thread, and `mIsPoweredOn` still stays false until then. The thread is just free in the meantime, and the try/catch goes away. The doc comment should say "delay" instead of "sleep". A test with a controllable looper should check that `mIsPoweredOn` is false and no listener call has happened before 1000 ms. After 1000 ms, the flag should be true and the frequency reported as `mCurrFreqKHz * 1000`. Another message posted meanwhile should run right away.